The serializer for NutrientsDetailedResponse is written against serializer, descriptor, decoder and writer types whose names and calls do not match the kotlinx.serialization API. Other serializers in the package are being moved onto that API at the same time. Because of this, it cannot plug in as a normal generated serializer alongside them. On the encoding side it writes each element with a "repeated message" call and finishes with a flush, instead of writing single elements and closing the structure. I want it to work as a standard kotlinx.serialization serializer, so that the library can encode and decode the response correctly.

Today the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and builds it from a GeneratedSerialDescriptor with five elements added with the optional flag false: calories, fats, proteins, carbohydrates and description. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes each of the five fields with writeMessageRepeated and calls flush. None of these names belong to kotlinx.serialization. The only library import is UnknownFieldException, and the Encoder parameter has no import behind it. The names of the types are unclear, and they cannot be what the library's format encoders expect.

The encoding path is the part most clearly wrong in behaviour, not just in naming. Every field holds one nested object or possibly null, not a repeated collection. The element index is passed explicitly each time. A structure opened with beginStructure has to be closed with endStructure on the same descriptor, and a flush does not do that. I am mapping each call to its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer. The descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor. The child and type-parameter arrays become KSerializer. Decoding uses Decoder and CompositeDecoder. Encoding uses encoder.beginStructure to get a CompositeEncoder, encodeNullableSerializableElement for indices 0 to 4, and endStructure at the end.

I am choosing encodeNullableSerializableElement over the non-nullable variant on purpose. childSerializers wraps every entry in ComposeUtils2.unwrapSerializer, which probably marks them nullable, and the decode side starts every field at null. Writing them as nullable lets a missing nutrient or description pass through, where the other variant would reject it. The four nutrient slots keep sharing NutrientResponseSerializer.instance, and description keeps NutrientsDescriptionResponseSerializer.INSTANCE. All five elements are still written in index order every time, with no default-value check. I am also leaving the descriptor's serial name, the element names, their order and the false optional flags unchanged, because they define the encoded form.

The deserialize logic keeps its shape: the null-check on the returned decoder, the loop, the bitmask and UnknownFieldException for unknown indices. I am only changing the declared types it works through. The indices it uses still have to match the order in the static block, as the class comment demands.

This class does not stand alone. The sibling serializers, such as FooterProgressTargetSerializer, InformerLeftSerializer and TaxiStoryPageWidgetsSerializer, are moving to the same types at the same time, some also to kotlin.Lazy and DeserializationStrategy. NutrientResponseSerializer and NutrientsDescriptionResponseSerializer must themselves be KSerializers for this class to compile. ComposeUtils2.unwrapSerializer must accept and return KSerializer, and EatsComposeUtils.emptyArray must be usable as a KSerializer array. All of these still need a look.

A test should round-trip a NutrientsDetailedResponse through a real format, such as JSON. It should cover all fields set, some nutrients null, and description null, and check that the object comes back equal. It should also check that the encoded output contains the five keys in descriptor order. A decode test with an unknown key should confirm that the unknown-field path still behaves as the format is configured. Another should confirm that repeated keys pass the earlier value back into decodeSerializableElement.